In LayoutViewTable, the local variable in findIndexOfSurface has a cryptic name, clhsd, that says nothing about what it holds. Readers must work out that it is the front or back surface of the current row. The name should say this plainly, with behaviour unchanged.

findIndexOfSurface walks getSurfLineComponentList(). For each row it takes either getFrontSurface() or getBackSurface(), depending on isFront. It compares that panel with the given surface using equals and returns the first matching index. If nothing matches, it probably falls through to -1, as the comment says. The temporary holding the row's panel is called clhsd. That name is unclear and gives no hint that it is "this row's surface on the requested side." The comment just above the comparison already talks about "each row's panel," so rowSurface fits the existing wording.

This is a rename only. The ternary, the equals comparison, the loop bounds and the return value all stay as they are. The variable is local to the loop, so nothing else in the class or project needs to change. No new test is needed. Existing tests of surface lookup should still pass, including the front/back choice and the not-found case.